In MistakeActivity's setup, the placeholder entries seeded into subjectSelectBeanList1 and subjectSelectBeanList2 go through throwaway local variables named bean1 and bean2. The code should read more directly, with exactly the same list contents and ordering, so the placeholder intent stays obvious to anyone maintaining it.

Right now the setup builds a SubjectSelectBean(-1) and a SubjectLessonQuestioinSelectBean(-1), stores them in locals bean1 and bean2, then adds each to its list. The locals are never used again in this block, so they only add noise around a step the comment already explains: the -1 entries must go in before getSubjectListSuc and getLessonSubjectListSuc append server results, otherwise get(selectPos) in onPageSelected fails on an empty list. Inlining the constructors into the add calls keeps that ordering and that guarantee while making the lines match the comment one for one.

Behaviour has to stay identical. Each list still gets one -1 entry at index 0 before both presenter requests start. Nothing else in the method needs to change. I should still search the file for any later use of bean1 or bean2 before I drop them. There is no new logic to cover with a test. An existing check that both lists start with a -1 element is enough.